In the approval-file view model, the filter parameters have names that do not say what they filter on. The list query calls them status and keyword, and the keyword search calls its first filter billTypeId. What the backend actually expects here is a file type and a tax type for the list, and a file type plus keyword for the search. Callers read the signatures and pass the wrong values. The parameters should be named for what they mean so callers pass the right filters.

Right now hhssList takes pageNum, pageSize, status and keyword, and passes them unchanged to NetDataRepository.hhssList. hhssSearch takes billTypeId and keyword and passes them the same way to NetDataRepository.hhssSearch. Both replies land in the same list LiveData, so whichever returns last replaces the value. The values go through by position, so nothing is broken at runtime. The trouble is that anyone reading the view model gets told the wrong thing. I'm renaming the parameters to fileType and taxType for the list, and to fileType and keyword for the search. I'm also updating the comment in hhssList so it names the new parameters. The argument order stays the same, so the method signatures and the repository calls don't change shape.

Since the order is the same, call sites still compile. They still need a look, though, because a caller that took the old names at face value may be passing a status or a search term into what is really the file-type or tax-type slot. I should also check that NetDataRepository names and orders its parameters the same way. A test should pin down that each view-model method hands its arguments to the repository in the same order.